LocaleBaseActivity still extends an unclearly named base class, m_2, and reads its preferences through an equally opaque helper, w_2.a. Other screens now use AppCompatActivity and the shared PreferenceManagerHolder. This activity should do the same, so locale handling is readable and matches the rest of the app. The stored-language behaviour must not change.

Right now attachBaseContext takes the device language from Locale.getDefault() as the default. It then reads "selectedLanguage" from the preferences returned by w_2.a(base), and falls back to the default when the value is null or empty. The superclass is m_2. Both names are unclear, and the settings fragment is moving to PreferenceFragmentCompat, AppCompatActivity and PreferenceManagerHolder.getDefaultSharedPreferences, so this class is the odd one out. I'll extend AppCompatActivity directly and read through PreferenceManagerHolder.getDefaultSharedPreferences(base). I won't keep a private wrapper, because one shared accessor keeps the language key reading from the same store that QuizSetup and the settings screen write to and read.

The null/empty fallback and the "selectedLanguage" key stay exactly as they are. The rest of attachBaseContext, including the LocaleUtils wrapping, isn't part of this edit. Subclasses such as MainActivity extend LocaleBaseActivity, so they should still build. I still need to check that nothing relied on members of m_2 that AppCompatActivity lacks. A test should confirm that a stored language is applied and that an empty or missing value falls back to the device language.